The exchange journey tests cover QR scanning and card delivery, but nothing exercises the radar exchange (J23) or sending a friend request from the radar results (J24). I want a test in the exchange jobs suite where two users stand about 100 m apart and run the radar at the same time. Each should find the other. From this phone, the result list should show the other person and their company, and sending a request with a note should reach the other user. This matters because the radar flow depends on location, a bound service and the server matching both sides, and any of these can break without anyone noticing.

The exchange test class already signs in through a `home` helper that takes two phone numbers, opens the add-friend entries with `addFriend`, and drives screens with `click`, `open`, `StartApp.follow` and `waitFor` against a local `AppServer`. Existing tests check QR scanning and the card detail's "递送名片" button. Radar exchange has no coverage yet. It needs two parties, and only one of them can be the Robolectric app.

I'll let the other phone be plain HTTP calls. A small `call` helper posts a query string to `AppServer.start().apiUrl()` and parses the JSON reply with Gson. The second user (13719000022) logs in with an md5 password through `AppServer.md5` and gets an eid and token. Then it asks `get_radar_result` at latitude 31.2304, longitude 121.4737. The first ask must return an empty `discover_items` array, because nobody else is scanning yet. That checks the server's matching isn't always returning a hit. Later the same ask should show this phone's user, named 张三.

The hard part is location. The radar screen gets its position from a bound service, `RptLocation`. I don't want to fake the radar's own logic, so I feed the real path instead. I enable the GPS provider on the shadow `LocationManager` and simulate a fix at 31.2313, 121.4737, which is roughly 100 m north of the other phone and inside any reasonable radar range. I give the fix a current timestamp so it isn't dropped as stale. Then I build the service with Robolectric and register its binder with `setComponentNameAndServiceForBindService`, so the activity's bindService actually connects. The order matters: the location and the binding have to be in place before the radar activity starts.

Once `llAddByRadar` is tapped, I take the next started intent from `main` and build `RadarExchangeActivity` through an `ActivityController` with `setup()`. A controller, rather than `open`, lets me drive its lifecycle. After `tvSearchedInfo` is shown, I wait for it to read "已找到 1 个商友". The view may use non-breaking spaces, so I normalise '\u00a0' before comparing. I then check the other side really sees 张三. Tapping `tvScanResult` should open `RadarExchangeDetailActivity`. I pause, stop and destroy the radar controller at that point, so its polling and service binding don't leak into the list screen or later tests. Whether the radar keeps scanning after it is destroyed is something I'll need to look at if the list flickers.

On the list, `lvResults` should end up with exactly one row, and its texts should include "王五" and "云片物流". That means the server returns the other user's profile and company, not just an id. Tapping `btnRcvCard` should open `AddFriendRequestActivity`. There I type "雷达上见" into `etEditContent` and send with `tvRightBtn`.

The final check goes through `FriendCalls.requestsFrom("13719000021")`. It must equal exactly a single entry, "王五:雷达上见". That pins the recipient, the note and the absence of duplicate sends. Probably this test needs `FriendCalls` in the local server to record friend requests in that format, so I need to check that it exists and behaves that way. Only imports, the `call` helper and this one test method change in this class.